Cropping an image in the cut-and-crop screen fails: when the user confirms a crop, the background extraction task crashes before the "Extracting image.." progress dialog appears, so the cropped image is never saved and the eraser screen never opens. The task depends on a reference back to the screen that nothing seems to supply. Cropping, both with a selected area and without one, should save the image, open the eraser screen, show the interstitial ad if it is loaded, and show the existing toasts when nothing could be saved.

The AsyncTask inside CutAndCropActivity holds its own CutAndCropActivity field named owner, declared with no initializer. Everything the task does goes through it: building the ProgressDialog in onPreExecute, calling StoreByteImage and reading decodebitmap in the background, and later creating the Intent for EraserActivity, calling startActivity, checking interstitial and making the toasts. Unless something assigns owner after the task is created, it stays null. The first use, new ProgressDialog(owner), would then fail, so the crop flow stops at its first step. I still need to check where the task is created to confirm that nothing sets owner.

The task is a non-static inner class, so it already has the enclosing activity available. I will remove owner and use the outer instance: CutAndCropActivity.this where a Context is passed explicitly, for the ProgressDialog and the Intent, and unqualified calls elsewhere, for StoreByteImage, decodebitmap, startActivity, interstitial and getApplicationContext. That gives one reference that always matches the activity that started the task. The other way would be to keep the field and assign it at every place the task is created. That repeats the outer reference and leaves the same null trap for any future caller who forgets to set it. If any caller does assign owner today, that assignment must go too, or it will no longer compile.

The behaviour must stay the same. cropMode 1 falls back to decodebitmap when croppedBitmap is null, cropMode 2 returns null in that case, and the two toast messages are unchanged. A test should start the task in each mode and check that the dialog is shown without a crash, that a successful save opens EraserActivity with the file's URI as its data, and that the correct toast appears when no image path results.